When the order list is loaded without a date range, time_start and time_end are sent as null entries in the request map. Both keys should still always be sent, but as empty values when no dates are given, so the no-date request carries clean values.

Right now getData in OrderManagerPresenter builds a hashMapOf with page, order_status, time_start and time_end. The two time parameters are nullable and default to null, so the map always holds those keys, and with no range chosen they hold null. That map goes straight to getOrderList. How the HTTP layer serializes a null value is uncertain. It might drop the key, send the literal "null", or fail, so I'd rather not depend on it. I still want both keys sent every time, as the comment already promises, so I keep them in the map and only change the value.

The least intrusive fix is to substitute an empty string with orEmpty() on each value. That keeps the map's shape, and the method's signature and defaults stay the same. Callers that pass real dates get them through unchanged, and only the null case becomes "". I also reword the comment to say "empty" rather than "null entries." Another option is to leave the keys out of the map when they are null. But the request would then change shape, and the server may expect both parameters. Whether it treats an empty value as "no filter" still needs a check against the endpoint.

A test should build the map for the defaults and check that time_start and time_end are present and equal to "". It should also check that supplied dates pass through as given.